The background service that builds diagnostic and database-transfer files leaks open readers, writers and zip streams whenever an I/O error happens partway through. When zipping or sending the database files fails, the caller's callback is never told, so the requester waits with no answer. The database transfer temp file is also created without a proper ".zip" extension. In addition, the wait for a hardware comm manager response does not reliably consume the response signal, so a later request can return early. All streams should close on every path, failures should reach the caller, and each request should wait for its own response.

Right now every file operation in MMService opens a stream, does some work, and calls close() as the last straight-line statement. That holds for the comm log read with a BufferedReader, the report and diagnostic BufferedWriters, the three database entries zipped into the TransferDatabase archive, the Base64 read loop over the zip, and the single-file zip in the later send path. If readLine, write, putNextEntry or read throws, the close never runs and the descriptor stays open until GC gets to it. An IntentService that keeps handling diagnostic requests will pile these up.

I'll wrap each resource in try/finally and keep the existing structure, since the code targets old Android APIs and try-with-resources may not be available at its minSdk. In the zip paths I nest the blocks: the outer finally closes zos, and each inner FileInputStream gets its own finally. I leave zos.closeEntry() after the inner try, so the entry is only finished once the input has been copied. If the copy fails, the outer finally still closes the zip stream. The three database blocks are near duplicates. A helper would be tidier, but I'm keeping the change focused on closing resources, not restructuring.

The temp file name in the transfer path uses "zip" as the suffix. File.createTempFile appends the suffix verbatim, so the name ends in "...zip" with no dot. I'll change it to ".zip".

On failure, the transfer method's catch of Exception only prints a stack trace, and the send path's IOException catch only logs. Both have requestId in scope, and the rest of the service reports results through MMRequests.getCallback(requestId) and onResult. So in each catch I look up the callback, null-check it, and report status 1 with a message that includes the exception. I'm assuming 1 means failure, since the surrounding success paths probably use a different code; that convention is worth confirming before I rely on it.

waitForResponse is the subtle one. It checks responseLock.get() outside the monitor and then waits inside it. If the notifier sets the flag and calls notify between the check and the wait, the notification is lost and the thread waits forever. Also, nothing resets the flag, so after the first response every later wait returns at once and reads a stale dteStatus. I'll move the loop inside the synchronized block and set the flag back to false before leaving. The notifier probably sets true and notifies while holding the same monitor. I still need to check that, and whether anything else resets the flag before sending, because a reset elsewhere combined with this one could race. An interrupt still returns without resetting, which matches the current behaviour.

For tests, I'd inject an IOException midway through a zip copy and confirm that both the input and zip streams are closed and that the callback receives status 1. I'd check that the TransferDatabase temp file ends in ".zip". For the wait, I'd signal the response twice across two sequential requests and assert that the second call blocks until its own signal arrives, and that a signal delivered just before waiting is not lost.